The ender carp has become the ancient carp, but the carp model's animation code still expects the old ender carp entity. Rendering an ancient carp must animate it properly instead of failing to build or crashing with a cast error.

Right now func_78087_a casts entityIn to EntityEnderCarp. It reads field_70173_aa to get the fractional tick (ageInTicks minus the whole tick count) and then builds the rotations from that. The carp entity is now EntityAncientCarp. It is registered as "ancient_carp" and rendered through RenderAncientCarp. The old cast therefore no longer matches the entity this model is given, and the existing comment already warns that any other type throws ClassCastException. The fix is to change the import and the cast to EntityAncientCarp.

I could drop the cast, because field_70173_aa looks like a general entity field. The rest of the method probably reads carp-specific state, though, so I'll keep the cast and check that before removing it. The class here is still named ModelEnderCarp, while RenderAncientCarp builds a ModelAncientCarp, so I need to confirm which model class the renderer actually ends up using. A test should render, or call func_78087_a on, a spawned ancient carp and check that no exception is thrown.